The task center presenter no longer builds against the updated shared presenter base and listener types. The task list listeners, the login referer override, the activity reference and the tap-to-refresh override all follow the old shapes. It needs to compile again with unchanged behaviour: referer "force_login", the same three ad slots preloaded after a delay, and the refresh layout shown on tap.

Right now TaskCenterPresenter implements TaskCenterListListener and TaskMgrListener as if they were interfaces. It overrides a getLoginReferer() function that returns "force_login". It prepares the three reward ad slots through mAct inside a coroutine that waits 1000 ms, and it marks onTapRefresh as an override. The shared types underneath have changed. The listeners are now classes that must be instantiated with a constructor call. The login referer is a read-only property, loginReferer. The base presenter's activity field is mActivity. onTapRefresh is apparently no longer declared in any supertype, so the override modifier fails. The sibling presenters (InviteFriends, WithdrawOption) are being moved to the same new shapes, with TaskMgrListener() and the loginReferer property, so I follow that pattern here. I don't want to add compatibility shims back into the base classes.

The fix is mechanical. Add () to both object expressions. Turn the referer into a getter-backed property that still returns "force_login". Switch the three AdLogic.prepare calls to mActivity. Keep onTapRefresh as a plain public fun that still calls showRefreshLayout(). I still need to check whether anything calls onTapRefresh through the contract or base type. If so, that caller has to reach the concrete presenter now. A test should confirm that loginReferer is "force_login" and that the three slot ids are prepared after the delay. It should also confirm that clearData and onTapRefresh still show the refresh layout.